The journals and dashboards job tests each keep their own private helper for scrolling a list to its last row, and the two copies differ. The journals copy selects before any measure or layout, so it may not reliably trigger the next page. Both tests should scroll to the end the same dependable way.

In JournalsJobsTest, scrollToEnd calls setSelection on the last adapter position and then measures and lays the ListView out once at 480 by 800. The DashboardsJobsTest copy runs measure, layout and then setSelection, twice over. Setting the selection before the list has ever been laid out probably leaves it with no real geometry, so it may never reach the last row and ask for the next page. The two-pass version gives the list a layout first, then selects, then lays out again with the selection applied.

Rather than patching the journals copy to match, I am moving the two-pass version into AppTestBase as a protected static method. That gives one definition both test classes inherit. The private copies come out of both tests, and the MeasureSpec import leaves DashboardsJobsTest. JournalsJobsTest still uses View and ListView elsewhere, so its other imports probably stay. The paging tests in both classes should still load the next page after a scroll.